The ID-card valid-date popup window takes `startYear` and `endYear` in its constructor and content-view hook. Its sibling popup for bank cards uses `width` and `height` in those positions. This makes the two subclasses inconsistent and misleading. Callers should see the same meaning for these arguments across both popup types.

`ValidDatePopWin` extends `AbstractValidDateWindow`. Its constructor forwards four values to super, and it overrides `generateContentView(Context, String, int, int)`. Here the two ints are named `startYear` and `endYear`. `BankCardValidDatePopWin` overrides the same hook with `width` and `height`. The base class probably treats these slots as window dimensions, so the year names here describe something the arguments are not. I'll rename them to `width` and `height` in both the constructor and the override. The inflation of `ui_view_idcard_validdate_select` and the click listener on `longValidBtn` stay as they are.

This is a rename only, with no change to types or arity. Existing callers still compile. I still need to check each place that constructs `ValidDatePopWin` to confirm it actually passes dimensions and not years. Any later use of `startYear` or `endYear` in the method body must also be renamed. A test should pin down that the popup builds its content view with the values it is given.